ULCProxy throws on empty strings in two private helpers. Building an accessor method name from an empty property name fails, and so does stringToXorChars when given an empty string. Both should handle empty input gracefully and not crash at runtime.

The method-name builder concatenates methodType with Character.toUpperCase(propertyName.charAt(0)) and propertyName.substring(1). With an empty propertyName, charAt(0) throws StringIndexOutOfBoundsException before anything is cached in propertyNameCache. stringToXorChars has a similar problem: its guard is chars.length < 2, which also admits a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException. I could reject empty input with an IllegalArgumentException or guard every caller. A local fix is simpler and keeps the cache behaviour intact. For an empty name the result is just methodType, and it is still stored under the StringPair key. For the char helper, narrowing the condition to length == 1 leaves single-character handling unchanged and returns an empty array untouched.

Tests should pin several cases. An empty property name yields exactly methodType, and a second lookup returns the cached value. A one-letter name is still capitalized. stringToXorChars("") returns an empty array. Single-character and longer inputs behave as before.